The delete button in ExpressionHolder and similar list-item holders sends its message with bare numbers for the message type and the operation. That makes it hard to see what the click means and easy to drift from what the receiving handlers check. The holder should say in named terms that it is a list-item delete, without changing behaviour.

In ExpressionHolder, the delete button's onClick calls HardWare.sendMessage(Invoker, 20, 4, position, info). The 20 is the list-item-operate message and the 4 is the delete operation, but nothing in the holder says so. The handlers that receive these messages are being switched to named constants for the same values. If senders keep literals, the two sides can silently disagree whenever a value moves. I'll replace 20 with MessageConstant.ListItemOperate and 4 with GenListActivity.GenListItemOperater.ClickDelete, and import both classes.

I'm not adding new local constants here because the library already owns these values, and a second copy would just be one more place to fall out of step. The one thing to confirm is that ListItemOperate equals 20 and ClickDelete equals 4, so the message stays identical. The position and info arguments stay as they are. AddPicHolder and SoftKeyboardPicHolder have the same literal call and get the same edit. A test should click delete and check that the invoker receives the same what, arg1, arg2 and obj values as before.